The photo crop/rotate screen for subjective answers configures UCrop options through calls with cryptic single-letter names (d, e, f, g). These are unreadable and likely no longer resolve against the current UCrop Options API. The screen should configure compression quality, bottom controls, free-style crop and crop grid through the library's named setters so it builds and behaves as intended.

Right now the activity builds a UCrop.Options object, sets WEBP compression, and then calls options.d(100), and e, f and g with booleans in the crop and rotate branches. Their meaning is unclear from the names. Reading them against the surrounding intent, d takes 100 and fits compression quality. In crop mode e(false) and g(true) fit showing the bottom controls and allowing free-style crop. In rotate mode e(true), g(false) and f(true) fit hiding the bottom controls, fixing the crop, and showing the grid alongside the 1:1 aspect ratio. I map each one to the documented setter, setCompressionQuality, setHideBottomControls, setFreeStyleCropEnabled and setShowCropGrid, and keep every argument value as it is.

I want the readable setters rather than keeping these names, because the UCrop dependency has to expose those setters for this to compile. I still need to check the UCrop version in the build configuration, and probably other call sites using the same short names. A quick check should confirm that crop mode shows free-style controls, and that rotate mode shows a square grid with no bottom controls.